On the SMS code screens (binding a phone after a WeChat login, confirming a phone before a withdrawal, registering), the code is not tied to the number it was sent to. A user can request a code for one number, change the number field, and confirm with that code. Also, when the screen is recreated during the resend countdown, as on rotation, the old countdown keeps running against the dead screen. A code should confirm only the number it went to, a mismatch should show "验证码错误", and a recreated screen should start with the send button usable.

The bind-phone journey test registers 13800070051, logs in through WeChat by calling ApiClient.socialLogin inline and posting HAccountEvent 3, and then opens HBindPhoneActivity with login_from 2. Later it types the second number, 13800070052, idles the main looper for 61 seconds, requests a fresh code, types the code the fake server holds for that number, and expects "绑定成功". It never tries to confirm a number that differs from the one the code was sent to, so the gap I want closed goes unnoticed. Confirmation probably reads whatever is in phone_edit when ok is pressed rather than the number the code was requested for. That needs a look in HBindPhoneActivity, HOutMoneyPhoneActivity and HRegisterActivity, along with how each starts and cancels its countdown.

In the app, each screen should remember the number it sent a code to, reject a confirmation for any other number with "验证码错误" and stay open, and stop its countdown when the screen goes away. The withdrawal and register tests I am adding cover that last point: after recreate, get_code must be enabled again.

For the bind test, the simplest change is to keep its structure and add the mismatch step. After typing 13800070052, I press ok straight away, without asking for a new code, and assert the "验证码错误" toast and that the activity is not finishing. Then I need a clean code for the new number. Instead of idling the old screen, I drive the screen through an ActivityController and call recreate. That also exercises a screen rebuilt mid-flow. I still idle 61 seconds after recreate, probably so any resend limit on the fake server has passed before I request again. Then I enter the number on the new instance, fetch the code, confirm, and expect the activity to finish with "绑定成功". The existing checks stay as they are: the stored phone is the new number and the server state carries "微信七".

The inline social login is now needed in the withdrawal test too, so I am moving it into AppTestBase as a helper that takes an openId and a nickname and posts HAccountEvent 3 the way the login screen does. The bind test then drops its ApiClient, ItemCallbackAdapter, HUser, HAccountEvent, EventBus and AtomicReference imports. The helper derives the uid from the openId, so this test's uid changes from "uid7". Nothing in the test seems to depend on the uid, but I should confirm that.

One edge case is that references to the pre-recreate activity go stale, so every step after recreate must go through screen.get(). That is why the later steps use "again". The mismatch assertion relies on the code field still holding what was entered for the first number, so I should check that the hidden middle part leaves it filled. Otherwise ok might fail for an empty code, and the "验证码错误" toast would not show that the number check works.